The splash screen picks its light or dark appearance from the saved theme preference, but it does so through an unclear delegate method `H`. This is unreadable and fragile. The splash screen should keep honoring the saved theme through a clearly named, supported call.

The splash screen reads the stored theme through AppPreferences.getTheme(this). If the value equals "Dark", ignoring case, it passes AppCompatDelegate.MODE_NIGHT_YES to getDelegate().H(...). Any other value, including null or empty, gets MODE_NIGHT_NO. Judging by the arguments, H probably sets the local night mode. The name says nothing, though, and may not resolve against the AppCompat library the project builds with. That is the need: the intent should be readable and tied to a documented API.

I'll call setLocalNightMode on the delegate in both branches and leave the condition and the LoadDataTask startup alone. I'm deliberately not switching to the static AppCompatDelegate.setDefaultNightMode. That would change the mode for the whole app, not just this activity. Other screens may use the same odd H call and probably need the same look. A test should pin down that "dark" in any case gives MODE_NIGHT_YES, and that null, empty or other values give MODE_NIGHT_NO.